The booking-success path in the schedule details response handler is cluttered. It assigns the same view model in both branches of the device/doctor choice, and the failure path calls getMessage() once for nothing. Readers wonder whether the branches were meant to differ. The code should be tidied so it says what it does, with no change in behaviour.

After a successful booking, the handler clears the adapter selection and picks assignTo: deviceId when assignToDevice is 1, otherwise doctorId. It then reloads time slots. Both branches also assign fragment.viewModel to a local viewModel, which is the same object either way, so the only real difference between the branches is the id. I'm dropping the local and calling fragment.viewModel.loadTimeSlots directly. I'm keeping the if/else for assignTo, since its comment explains the device-versus-doctor rule. In the default failure branch, the bare response.getMessage() whose result is discarded goes away. The dialog call already passes getMessage() itself.

Neither edit should change what is sent. loadTimeSlots still receives dateKey, the chosen id and branchId, and the error dialog still shows the message. The view model's parameter is being renamed from deviceId to assignTo, which fits passing either id. A test should check that assign_to carries deviceId when assignToDevice is 1 and doctorId otherwise.